The pay dispatch for Alipay, WeChat Pay and Waimai Pay still runs on the app's own pay processors, and pay-success reporting uses the app's own report task. The host utils library already ships pay implementations and a pay-success notify task, so we keep two copies of the same flow that can drift apart. PayHelp should route these three pay types, and the success report, through the shared host utils code. Callers of PayHelp must not change, and the routing by pay type and the reporting rules must stay as they are.

Today, when the pay type is one of the Alipay values (AliPay, AliPayWaimaiLeft, AliPayWaimaiFanka), PayHelp builds an AliPayProcessor and calls pay with the request id, the params and the caller's BdPayProcessor.PayCallback. The WeChat values go to the WxPayProcessor singleton, which gets the application context. The Waimai values go to the WaimaiPayProcessor singleton. Each branch returns true, and any code not listed returns false. reportPaySuccess sends a ReportPaySuccessTask with order_id from params when it is present, and with transactionId when it is not. If neither is present, nothing is sent, and exceptions go to ExceptionLogger.

The host utils pay package already offers matching pieces: AliPayDopay.doAliPay, WXDopay.getInstance().doWXPay and WaimaiPay.getInstance().doWaimaiPay, plus PaySuccessNotifyTask, which probably takes the same order id and transaction id pair. The mismatch is the callback type. These take a PayCallBack with paySuccess, payFailed and payCancel, each given a HashMap<String, Object>. Callers of PayHelp hand over a BdPayProcessor.PayCallback with onSuccess, onFail and onCancel.

I could change PayHelp's public signature to take PayCallBack, but that would push the change out to every caller, and the branches above the Alipay one, which I am not touching, presumably still expect the BdPayProcessor callback. A small private static adapter, toPayCallBack, is cheaper. It wraps the caller's callback and forwards each method one to one: success to onSuccess, failed to onFail, cancel to onCancel, passing the params map through unchanged. I keep the callback null-tolerant by checking for null inside each method rather than returning a null PayCallBack. I don't know whether the library classes accept a null listener, and an adapter that does nothing is the safer thing to hand them.

Several things stay as they are. The WeChat branch keeps passing activity.getApplicationContext(), since that singleton can outlive the activity, and I keep the comment that says so. Waimai keeps its odd argument order (activity, callback, params, requestId), which now matches doWaimaiPay. Alipay still gets a fresh instance for each call with the activity itself. The pay-type conditions and the return values don't change. In reportPaySuccess I only swap the task class: order_id still wins over transactionId, the empty-string placeholders stay, and the try/catch stays.

Along with this, the ReportPaySuccessTask import goes, the four host utils pay imports and PaySuccessNotifyTask come in, and the class Javadoc that lists AliPayProcessor, WxPayProcessor and WaimaiPayProcessor should name the new classes so the doc matches the code. Once nothing references the old processors and the old report task, they can probably be deleted, but I need to search the project before removing them. I also need to confirm that the library classes finish with exactly one of the three callbacks, the way the old processors did, so callers don't get a double or missing result.

A test should check that each type value in the three groups reaches the matching library entry point and returns true, and that an unlisted value such as 0, 9, 10 or 200 returns false. It should check that each PayCallBack method reaches the matching PayCallback method with the same map, and that a null callback does not throw. For reportPaySuccess, it should check that order_id is preferred, that transactionId is used when order_id is absent, and that nothing is sent when both are missing.